When withdrawing food stamps, the bt_temp_0 handler checks for an empty amount and for a non-integer amount in two separate branches, and both show the same toast. I want that duplication removed, with the same messages appearing in the same order.

Today the bt_temp_0 case first checks whether bankInfo is blank. After that it checks editTemp0 in two branches. One is a blank check and the other is an isIntAmount check on the trimmed text, and both show "请输入计划提现的粮票数". Only after both does it compare Integer.parseInt against minTicketIntegralValue. The two branches do the same thing, so I can fold them into one condition joined with ||. That keeps the blank test first, so isIntAmount is probably never reached on blank input, the same as the current order. I'm choosing this over dropping the blank check and leaning on isIntAmount, because I haven't confirmed that isIntAmount rejects blank or whitespace-only text. Nothing else needs to change.

A test should confirm four things. Blank input and non-integer input each still show the prompt. A missing bank card still wins over both. The minimum-amount message still fires for integers below minTicketIntegralValue.